The connectivity-change callbacks name their APN parameters `type`/`type1` or `apn1`/`apn2`. These names don't say which is the previous network and which is the new one. Readers have to guess why ThumbnailManager forwards only the second APN to its downloader. The parameter names should state the from/to meaning plainly, with no change in behaviour.

In ThumbnailManager, onConnectivityChanged takes `type` and `type1`, logs both in dev builds, and hands only `type1` to downloader.onNetworkChanged. The comment says only the second APN is passed on, but nothing explains why. In NetworkMonitor, notifyConnectivityChanged uses `apn1`/`apn2`, and the single-APN notifiers use `a`. The ordering is positional and undocumented. That makes the downloader's choice look arbitrary and invites someone to pass the wrong one. I am renaming the two parameters to `fromApn` and `toApn`, and `a` to `apn`. The downloader then visibly receives the network we are switching to.

This is a pure rename. Call order, logging text structure and weak-reference iteration stay as they are. Renaming parameters in an override doesn't break Java compilation. Still, the ConnectivityChangeListener interface declaration and its other implementers probably deserve the same names for consistency, and they need a look. No behavioural test is needed. An existing test checking that the downloader gets the second argument should still pass.